When the event sheet is already open and a different event (or "new event") is opened in it, the sheet keeps showing the previous event's form state instead of the newly chosen one. Each event opened should get a fresh sheet populated with its own data.

In CobaltRoot, eventSheet is a nullable state holder. Whenever it is non-null, EventSheet is emitted at the same place in the composition. If eventSheet switches straight from one item to another without passing through null, Compose treats the call as the same instance. Any state EventSheet keeps internally with remember or rememberSaveable, probably its title, time and other editable fields seeded from the item, is then reused, so the stale values from the first event remain. I still need to look at EventSheet to confirm exactly what it remembers.

My fix is to wrap the call in key(s.item?.id). That gives each event its own identity, so changing to another item discards the old composition and seeds fresh state. I prefer this to making EventSheet re-key every remember on the item, because that would touch every field inside it. There is an edge case with new events: s.item is null, so every new-event sheet shares the null key. Changing only the day or minute on a new-event sheet therefore does not reset it, which seems acceptable. A test should open event A and then event B without dismissing in between, and check that B's fields appear.